The chart writer cannot yet record or read most per-series chart options. A series element today holds its cells and a list of trend-line cell specs, but nothing for bar shape, the pie-of-pie split, bubble sizing and negative bubbles, gap width and overlap, drop/high-low/series lines, up-down bars, smoothing, subtotals, binning or label options. It also cannot reach the series' data points, marker, formatted trend lines, or the extra point used by pie-of-pie and bar-of-pie charts. Series should carry all of these so charts write out with the settings users chose rather than silently falling back to defaults.

Right now the series side of `UiElement` is thin. It keeps a `spanIndex` exposed through `getPosition`, a `cells` child list, and a `trendlines` list of `CellSpec`. `setEnabled` just flips `disabled`. Nothing else about how the series should be drawn lives there, so the chart writer has nowhere to put the group and series options it reads and nowhere to fetch them back when it emits the chart. That is the gap to fill.

I'm going to store each option as a plain public field with a matching setter. This follows the existing style of the class, where `cells`, `trendlines` and the other state are public fields. The scalar options are `barShape`, `splitType`, `parentLabelLayout`, `varyColors`, `upDownBars`, `smooth`, `sizeRepresents`, `showNegativeBubbles`, `seriesLines`, `quartileExclusive`, `highLowLines`, `groupOverlap`, `dropLines`, `dataLabelRange`, `binned`, `binCount` and `showGroupLines`. `groupGapWidth` and `gapDepth` are shorts, and `subtotals` is an int array. I'm not building a separate options object. The writer already passes the element around, and one more indirection would just add null checks everywhere.

The object-valued parts are the points list, the extra point, the formatted trend lines and the marker. These get lazy getters rather than eager construction. Most series never use the extra point, which only applies to chart types 46 and 49 (pie-of-pie and bar-of-pie). Allocating a `TextItem` with its own `Property`, `Painter`, `ScaleHost` and `Link` for every series would waste memory and could make an unused point look present. Each getter builds on first call and then returns the same instance, so edits made through one call stay visible through the next.

The trend-line getter needs a separate backing field. The existing `trendlines` field is an `ArrayList<CellSpec>`, and other code probably relies on it, so I keep it and put the new `TrendlineList` in `trendlineList`. The getter is `getTrendlines`, and it returns the new list, not the old field. That naming overlap is worth a comment and a careful look at callers. The marker is handled differently. Instead of giving it fresh formatting, I build its `ScaleHost` from the element's existing `sizeC` and `painter`. That way the marker outline is the marker line and its fill is the series fill, and the two cannot drift apart.

Edge cases come mostly from defaults. `subtotals` stays null until it is set, so readers must treat null as "none". The int, short and boolean fields start at zero or false. The writer should check that zero means the intended default for each chart type before it writes values unconditionally. The lazy getters depend on `drawObject`, `sizeC` and `painter` already being set when first called. If a getter runs too early, it caches a host bound to the wrong objects, so call order needs checking.

Alongside this, fills need their gradient, picture and pattern details. `WorkbookView` gains `getFillDetails`, and `ThemedShapeFill` implements it lazily in the same style. Any other `WorkbookView` implementations will need that method too, which still needs a look. Tests should cover several things:
- Each lazy getter returns the identical instance on repeated calls.
- The extra point stays null until requested.
- The marker is built on `sizeC` and `painter`.
- `getTrendlines` leaves the old `trendlines` list untouched.
- Every setter's value reads back unchanged from its field, including the short widths and the subtotal array.